The settings screen's size control is a custom SizeSlider, while the rest of the screen already uses Material components. Replace it with the standard Material slider so it looks and behaves like the other controls and the project stops carrying its own slider widget.

Right now SettingsLayoutBuilder keeps a footerView typed as SizeSlider and takes one in its constructor. SettingsActivity builds that SizeSlider when it lays out the size row, then reads android.R.attr.value from the theme and sets the slider's value from sizePercent. I want the control to be Material's Slider. Other Material widgets are already imported next to it, such as SwitchMaterial and the progress indicators, so this is the natural fit. Wrapping Slider inside SizeSlider would keep an extra class that adds nothing.

The change is mostly about types. footerView and the constructor parameter become Slider. SettingsActivity constructs a Slider and drops its SizeSlider import. Other code that calls SizeSlider-specific methods or listeners probably needs to move to Slider's API, and I still need to check where that happens. Slider rejects values outside its valueFrom–valueTo range and values that miss its stepSize, so sizePercent has to satisfy both. A test should confirm that the initial value equals sizePercent and that dragging still updates the preview and the value text.